Every Robolectric test that needs the local backend repeats the same setup. It starts a server with LocalBackend, points Config at that server's port, keeps a BackendServer field, and stops the server in an @After method. This copy-paste runs across DeepLinkManagerTest and its sibling tests. It makes new tests easy to get wrong, for example by forgetting to stop the server. The lifecycle should come from a single shared helper that each test declares once.

Right now DeepLinkManagerTest's setUp calls LocalBackend.start(), then LocalBackend.pointConfigAt(server.port()), and tearDown calls server.stop(). Assertions build expected URLs from server.baseUrl(). ListenLiveFragmentTest, GalleryActivityTest, WebViewActivityTest, DevelopmentActivityTest and StartupBranchLinkTest repeat the same pattern almost word for word. A shared base class would force a single inheritance chain onto tests that already differ. A JUnit rule composes better, so I'll put a BackendRule in com.symenix.testing that starts the server, points config at it before each test, stops it afterwards, and exposes server(). Each test then holds a public final @Rule field and reads backend.server().baseUrl() or port().

Ordering is the edge case. Rules wrap @Before, so the server is up and config is pointed before setUp runs. That matters for WebViewActivityTest's login thread and for anything setUp touches through Config. The assertion on SportsDeepLinkManager in setUp stays as it is. The @After tearDown methods and the imports for BackendServer, LocalBackend and After go away, and the Rule import comes in. WebViewActivityTest's port replacement in page() has to read backend.server().port(). I should check that the rule stops the server even when a test fails. Every converted test should still pass against its own backend with the same expected URLs.